The order screen tests can click a row in a list, but they cannot read what the row shows, so a wrong price or comment count in the room list goes unnoticed. Checking which screen opened next takes a long, repeated chain of calls, and the booking rules (field checks, overlapping nights, the login redirect from the order list) have no tests at all. I want the shared test base to make these checks short enough that a new rules test and stricter assertions in the existing jobs test are easy to write and read. The base class also needs its scattered imports tidied.

The abstract OrderScreenTest base gives the order tests their helpers. Today clickRow waits until the RecyclerView has a view holder at the position, then clicks its itemView, and nothing is returned. tap repeats the same wait-and-fetch before dispatching a down and an up MotionEvent. The helper that places an order builds an OrderRemoteApi inline from the factory, the members injector and the component, then calls addOrder. Most other helpers spell out fully qualified names such as org.robolectric.Shadows.shadowOf, android.os.Looper and android.view.MotionEvent, even though the file already has an import block.

The need comes from the tests I want to write. In OrderJobsTest I want to check that the first room row shows "CNY 150.0" in tvPrice and "0% (1条评论)" in tvCommentNum before I click it. clickRow cannot do this because it never hands back the view. So I split it. A row helper waits for the holder and returns its itemView. A rowText helper reads a TextView's text by id from that row. Callers that need a click call performClick on the returned row. I prefer this to adding a text-reading variant beside clickRow, because one wait path then serves clicking, reading and tapping, and tap can reuse row instead of its own copy of the wait.

Several tests check the next started activity by comparing its component's class name with a class name. I am adding assertStarted(from, type) for that check. It uses getNextStartedActivity, which consumes the intent and does not wait, so it only fits starts that happen synchronously during the action. The existing started helper still polls with peekNextStartedActivity for asynchronous starts. A case where the start lags behind the click has to keep using started. The new OrderRulesTest needs this for the order list redirecting to LoginActivity when nobody is logged in, and OrderJobsTest can use it for PhotoViewActivity.

I am also pulling the OrderRemoteApi construction into a static orders() method that takes its component from di(). The order helper becomes a one-liner, and tests get a way to call the remote API directly without repeating the factory wiring. The fully qualified names turn into imports: AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, EditText, InstrumentationRegistry, plus static assertEquals and shadowOf. I am moving the R import into order and putting ReflectionHelpers after ShadowToast. None of this changes behaviour.

Other code moves with this. OrderJobsTest drops its now-unused imports and switches to row, rowText and assertStarted. The new OrderRulesTest covers several booking refusals: the missing name and ID card checks, the bad ID and phone checks, the check-out date that must follow check-in, the missing SMS code, and a wrong SMS code. It also covers overlapping nights and the login redirect, using the existing type, click, pay, fill and waitToast helpers. I expect the OrderApi status and pay-type constants and the comment button's visibility in OrderDetailsActivity to be corrected alongside, since the stricter tests lean on them.

The tests should pin down three things. A row's displayed texts must be read only after its view holder exists. Each refusal must produce its exact toast text and must not start any activity. The order list without a login must go straight to LoginActivity. The rewritten tap must still land its touch events inside the same row it did before, so I need to confirm that the touch-driven list tests still pass.